Looking up features by key fails whenever the list of keys is empty, because the generated SQL is malformed. Callers that pass no keys should get back an empty result instead of an error. That way an empty lookup is harmless and callers need no special case for it.

The query builds its IN clause by repeating "?," once per key inside parentheses, then deleting the character at length minus two to drop the trailing comma. With one or more keys that character is the last comma, so the clause comes out right. With zero keys the string is just "()", and length minus two is index 0, so the opening parenthesis is deleted. The WHERE clause becomes "in )" and the query cannot run. The comment says the clause is "()" in this case, which is not quite accurate, but either way the query fails.

The smallest fix is to skip the comma deletion when keys is empty and keep "()" as it is. SQLite accepts an empty IN list and it matches no rows, so the access-token placeholder still binds and the feature map is probably returned empty. I prefer this to returning early because the query path stays the same. I also need to correct the comment. A test should call the lookup with an empty array and expect an empty result with no exception. It should also check that one-key and several-key lookups still return the matching features.